Sorting god videos by "new release" puts the oldest videos first, and the opposite sort puts the newest first. The two orders are swapped. Users who choose the new-release order should see the most recent videos at the top.

Today `DateNewReleaseComparator` compares `d1.getDate_time()` to `d2.getDate_time()`, so the smallest string, the oldest entry, sorts first. Its companion comparator swaps the operands and puts the newest first. That contradicts the "New Release Order" label. The simplest fix is to swap the two method bodies. New release becomes d2-to-d1, the companion becomes d1-to-d2, and they stay exact reverses of each other. I'm not renaming the fields or changing call sites, because callers pick the comparator by name and should keep working as they are. The comment on the first comparator needs to say "largest first, so the newest comes first".

The caveats stay the same. The order is only chronological while every `date_time` uses one fixed-width, most-significant-first layout, since "10" sorts before "9", and a null value still throws. The same swap is needed in the sibling model classes, such as the singer, guru and god audio models, so every screen agrees. A test should sort a few fixed-width dates and check two things. The new-release comparator must put the latest date first, and the companion must give the exact reverse.